The Compose UI classes across the support ticket, login and speed test screens keep their state holders typed as the opaque `V.Z_2` type. It is unclear what that type is, so the code is hard to read and tied to an odd internal name. These fields and constructor parameters should be typed as Compose's standard `MutableState` instead, without changing any behaviour.

In StepLambda, the colors come in with two state holders, `$primaryState` and `$secondaryState`. Both are typed `Z_2`, and `invoke` copies them into locals of that type before it switches on `kind` to compose the reason or contact step. The same `Z_2` type shows up in DescriptionSupportingText, ConnectionStepLambda's `$delegate` fields, PhotoClearAction, StateAction, StateActionLambda, TextFieldSetter, PasswordVisibilityToggle and StartStopAction. All of them use it only as a readable and writable value holder. ConnectionStepLambda, for example, calls `getValue()` on it and casts the result to `Uri`. That is exactly the `androidx.compose.runtime.MutableState` contract, so I retype the fields, constructor parameters and locals and swap the import. I am not adding a wrapper or adapter around `Z_2`, because that would keep the unclear name alive.

I have to do this in every class at once. The lambdas are built by callers that pass the same state objects around, and a partial rename would leave mismatched constructor signatures. Those call sites probably sit in other files, and I still need to check that they create `MutableState` instances, for example through `mutableStateOf`. Whether `V.Z_2` is still referenced anywhere else also needs a look. The composition bodies themselves don't change. The calls to `getValue`/`setValue` and the `kind` dispatch stay as they are. A test should confirm that each lambda still reads and writes the given state: PhotoClearAction sets the Uri to null, the toggle flips the boolean, and TextFieldSetter stores the new text.